In the group header view of the check-job expandable list adapter, the local holding each group's header label is named as if it were always a date. The groups are headers of arbitrary text, so the misleading name makes the code harder to follow and maintain. The variable should be renamed to reflect what it holds.

In getGroupView, the adapter pulls the header string from mGroup at groupPosition into a final local called groupDate. It then sets that string on the TextView tvDate, which is looked up by R.id.tv_file_date. The value is just the group's label taken from mGroup, so calling it a date bakes an assumption into the name that the data does not guarantee. I want to rename the local to groupName so that it describes the group label itself. I am leaving the TextView and the layout id alone. Renaming tvDate would be harmless, but the layout id tv_file_date lives in the XML, and keeping the change to one local avoids touching other files.

This is only a rename. The local is declared final, probably so that anonymous listeners further down in the method can capture it. I need to update the only reference inside getGroupView, which is the setText call, and not any in the select-all and no-select button handlers. Behaviour stays exactly the same. No test can see a local's name, so the check is that the file compiles and the group headers show the same text as before.